The Gemini provider builds its HTTP client through unclearly named helpers (U_2, a_2, single-letter methods), so nobody can tell what it configures. It also no longer matches the provider contract now that availability is a property and the dispatcher is AppDispatchers.IO. It should build on the standard Retrofit API and compile against the updated AiProvider, like the other providers.

Right now GeminiProvider.createApi calls U_2() and then c, e and a on it, passing a_2.d(gson). It calls d() to get something retrofit-like and b(GeminiApi::class.java) to create the API. Going by the arguments, these are a base URL, the shared HttpClientProvider.client and a Gson converter, but the names hide that. I'm replacing them with Retrofit.Builder, baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)), build and create. The AnthropicProvider gets the same treatment, and the new MistralProvider is already written that way, so the providers will read alike. I keep the lazy api property and the same base URL and client.

The AiProvider contract is moving from an isAvailable() function to an isAvailable property. The dispatcher reference is moving from AppDispatchers.io to AppDispatchers.IO. Both probably change in their own files, and every implementer has to follow, so I turn the override into a val with a getter and update the check and the withContext call in chat. The getter still returns false, as before, so chat still logs "Gemini API key is not configured" and returns null. The request and response handling in the middle of chat stays as it is. A test should pin down that chat returns null while the provider is unavailable, and that createApi produces a working GeminiApi against a mock server using the Gson converter.